When a connection attempt fails, StatEventListener only appends the failure to the call's stat record and passes it on to the delegate. Listeners registered on the center never learn about it. They should receive a connection-failed event carrying the failed socket address, so that components watching the center can react to unreachable addresses.

Today connectFailed in StatEventListener does two things. It appends "class:message" of the IOException to the call stat's httpStat errorMessage, then forwards to the delegate. The center is already a field on the listener, and it is used elsewhere for stat reporting, but the center's event listeners are never told about connect failures. I'll dispatch Event.CONNECTION_FAILED through center?.dispatchEvent, passing the InetSocketAddress as the payload. The event listener API expects a com.heytap.common.event.Call, which is unrelated to the okhttp Call, so I pass a fresh instance, fully qualified to avoid the name clash. The safe call keeps a null center harmless. I dispatch before calling the delegate and keep the stat append unchanged, and I update the class doc to match.

In RetryHelperTest I'll register a listener on the center and call connectFailed with the route's socket address. The test should check that exactly one (CONNECTION_FAILED, address) pair arrives. The expected errorMessage string then gains "java.io.IOException:refused" at the front.